When a detail form row is read back from JSON and has no "status" key, it comes back with an empty status rather than none. In edit mode such a row then gets no view at all. A missing status should round-trip as absent, so the row shows read-only.

While parsing a row, the builder reads "style" and "status" with grow.optString and only calls setStyle or setStatus when the value is not null. optString returns "" for a missing key, so those null checks never skip anything. A row without "status" gets an empty-string status. According to the existing comment, fillView in edit mode then adds no view for that row. toJson leaves a null status out of the output, so a row with a null status that is serialized and parsed again loses its null and becomes "". That is the mismatch I need to fix.

I'll switch the status read to optString("status", null) so a missing key yields null and setStatus is skipped. That matches toJson, and fillView shows the row read-only. I'll leave style as it is and update the comment. A status that is explicitly present, even "", is still set. A test should round-trip a row with a null status through toJson and back and check that getStatus is null and the row renders read-only in edit mode.